The hot-video item provider and its sibling adapters are written against a base class and helper methods with unclear single-letter names: the provider's base type, its view-type and layout overrides, two same-named `a` overloads, the binding getter on the view holder, and the context accessor. Reading or changing these classes means guessing which hook is which. The same classes should read in terms of the adapter library's own descriptive provider and holder API. Rendering, item type, layout and click behaviour must stay exactly as they are.

Today `HotVideoAdapterItem` extends `c_2<BaseBean>`. `f()` returns 2 as the item type and `g()` returns `R.layout.circle_item_hot_video_view`. One overload, `a(helper, viewType)`, binds the view and gives the nested `listView` a `LinearLayoutManager` built from `e()`. The other, `a(helper, data)`, takes the binding from `helper.a()` and fills the list. It also wires `openMoreText` to start `CollectArticleActivity` through `e()`. The two `a` overloads differ only by their second parameter, so which one runs at creation time and which at bind time is not obvious.

I'll keep the class structure and move it onto the named provider API: `BaseItemProvider`, with `getItemViewType`, `getLayoutId`, `onViewHolderCreated` and `convert`. The holder's binding comes from `getBinding()` and the context from `getContext()`. Putting comments on the cryptic names would leave the confusion in place, and a wrapper class would add a layer for nothing. `@Override` on every method means any name that doesn't match the base class fails at compile time. I probably also need to confirm that `getContext()` returns the same object that `e()` does.

`PrimerAdapterItem` gets the same treatment. `ChannelUpAdapter` and `ChannelPreAdapter` switch `c`, `a` and `d()` to `onItemViewHolderCreated`, `convert` and `getContext()`. Callers that register these providers still need a look. A test should pin down the following. Item type 2 stays distinct from the primer's 1. The nested list keeps a vertical layout manager after binding. Tapping "more" launches `CollectArticleActivity` with no "type" extra.